In HomeFragment3's download progress callback, onFileDownloadStatusDownloading, the size locals are named TempSize and TempSize2, and the int ceiling appears as the bare literal 2147483647. This makes the code hard to follow. Readers should be able to see at a glance which value is the total, which is the downloaded amount, and what the ceiling is. Behaviour must not change.

Right now onFileDownloadStatusDownloading casts getFileSizeLong() and getDownloadedSizeLong() to int and stores them in TempSize and TempSize2. Only the Chinese comments explain which is which. It then divides the total by a double holding 2147483647. If that ratio d3 is above 1, it computes a local times that nothing reads. I'm renaming the two locals to totalSize and downloadedSize and writing the divisor as Integer.MAX_VALUE, which is the same value. The double conversion gives the same result, so d3 and times come out exactly as before.

I'm keeping this to names and the constant. The int cast truncates sizes above the int range, so d3 can probably never exceed 1 and the branch looks dead. Fixing that would change behaviour and belongs in its own task. Nothing else in the file depends on these locals. A test can only pin down that the callback's progress output is unchanged for the same inputs.